Several source files wrap their collections through the `j$.util.DesugarCollections` helpers, and one uses `j$.util.concurrent.ConcurrentHashMap`. These classes only exist when the desugaring runtime is on the classpath, so the sources depend on that library even though the standard JDK/Android APIs do the same job. The code should build and run against plain `java.util` with the same read-only behaviour.

Right now `RichTextBuilder` freezes its handler map with `DesugarCollections.unmodifiableMap(handlers)` before passing it to `Renderer`. It wraps the ordered list given to `ContentSize` with `DesugarCollections.unmodifiableList(ordered)`, and wraps `serializers.handlers` in the same way for `EmojiMetadataRepo`. `HtmlTextRenderer`, `InsetsAnimationCallbackAdapter`, the tag handlers and `PayloadHolder` follow the same pattern. The `j$` helpers are meant to return ordinary read-only views, so `java.util.Collections.unmodifiableMap` and `unmodifiableList` should be drop-in replacements. Both give views that reflect later changes to the backing collection and throw on mutation. The `InsetsAnimationCallbackAdapter` path relies on that: it keeps `animationsSnapshot`, clears and refills it, and expects `animations` to follow.

I'm swapping each call for the `Collections` equivalent and fixing imports. Some files already import `java.util.Collections` for `emptyList`/`EMPTY_LIST`. In those I only drop the `j$` import, and elsewhere I add the `java.util` one. In `PayloadHolder`, `ConcurrentHashMap` moves to `java.util.concurrent`. Other files probably still reference `j$` and need the same pass. A test should check that the maps and lists handed to renderers reject mutation and still reflect later changes to the backing collection.